The home banner adapter is hard to read and maintain because several references use short, unclear names instead of the library types and calls they stand for: the view holder's base class, the image request builder and its options, the placeholder and center-crop steps, and the helpers that collect the five text labels into a list. Anyone touching banner rendering has to guess what these do. The adapter should refer to the real Glide, RecyclerView and Kotlin standard library names. This should match the other classes being tidied the same way, with banner behaviour unchanged.

Today the adapter's BannerViewHolder extends RecyclerView.f0. Its bind step loads the banner background through ViewsKt.showUrl$default with a ShowUrlLambda. That lambda is typed over zj6<Drawable>, calls a0 with a ColorDrawable built from colour resource 2131099691, then calls c(), and holds the result in a local of type sq. The labels are gathered with am0.c() and iterated through am0.a(textViews). All of this is valid in structure. The only problem is that none of these names say what they are, although the comments and the "centerCrop(...)" message already hint at it.

I want to map each name to what the code plainly does. The holder base becomes RecyclerView.ViewHolder. The request type becomes Glide's RequestBuilder<Drawable>, a0 becomes placeholder, c becomes centerCrop, and the intermediate becomes BaseRequestOptions, since that is what centerCrop returns in Glide. The list helpers become CollectionsKt.createListBuilder and CollectionsKt.build, which matches the create, add, build pattern here. I need imports for RequestBuilder, BaseRequestOptions and CollectionsKt. I'm keeping the existing Lambda/Function1 class rather than rewriting it as a Kotlin-style lambda like CollectionTitleBoxBinder uses. Renaming alone keeps the behaviour identical and the change small.

The return statement in invoke still casts the centered result to zj6. That needs a look to decide whether it should also become RequestBuilder, so the lambda's return type lines up. The other classes in this pass get the same treatment. Intrinsics helpers get their real names, Unit.a becomes Unit.INSTANCE, and continuation types become Continuation. I should keep the naming consistent across them.

For testing, behaviour must stay exactly as it is. A bound banner should show the colour placeholder and a center-cropped image. All five labels should get the item's text colour. When the shadow colour is null, a shadow left on a recycled view should be cleared. A binding test with and without a shadow colour, run on a reused holder, would pin that down. It should also check that the placeholder comes from that same colour resource. Beyond that, the project must compile against the real Glide and Kotlin signatures.